The media tab callback for match details routes news and social list updates through static helper functions on MatchDetailChildMediaFragment. Those helpers aren't a stable way to reach the fragment. The callback should update the fragment's news or social items directly, refresh the views, and return Unit.

Right now MatchDetailChildMediaCallback.invoke forwards to MatchDetailChildMediaFragment.observeNewsItems or observeSocialItems, depending on action. It passes the fragment and the ArrayList cast of the payload, and returns whatever those helpers return. I want the callback to do the work itself. For action 0 it assigns newsItems, and for any other action it assigns socialItems. Both paths then call setViewsOnDataChange and return Unit.INSTANCE, which is what a Function1 returning Unit needs. The sibling callbacks for H2H, play-by-play, player career and the chat sheet are being moved to the same pattern, so the style stays consistent.

For this to compile, the fragment's newsItems and socialItems become non-private vars. setViewsOnDataChange also has to be callable from the callback, and I still need to check its visibility. The ArrayList cast stays, so a wrong payload type still throws and a null passes the cast. With Kotlin non-null properties, though, a null probably fails in the setter. A test should check that each action fills the right list, refreshes the views, and returns Unit.